The key handling and splash drawing in RallyCanvas are hard to read and hard to change. The press and release switches compare against bare character codes such as 48, 35 and 42, the splash image is drawn with a raw anchor value, and the splash timing is a literal 25 buried in a condition. Nobody can tell at a glance which phone key fires which action, or tune how long each splash image stays up. I want this code to read in terms of named keys and anchors, with a tunable splash duration, and with no change to how the game behaves.

Today keyPressed and keyReleased each run a switch on the key code. The case labels for the digit and symbol keys are plain integers: 48 through 57 for the digits, 35 for pound and 42 for star. Each one sets or clears a flag on keyEvents, such as primary, fire, jump, extra, menu, secondary, start, select, ok, pause, cancel and back. The mapping itself is fine. The problem is that a reader has to convert ASCII codes in their head to see that 55 is the 7 key and opens the menu. The release switch mirrors the press switch, so every label appears twice and both copies must stay in step.

The Canvas class that FullCanvas builds on already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. They have exactly these values, and they are static final ints, so they are legal case labels. I will swap each literal for its named constant in both switches: 48 becomes KEY_NUM0, 51 becomes KEY_NUM3, 35 becomes KEY_POUND, 42 becomes KEY_STAR, and so on. The values are identical, so dispatch stays the same. There is no risk of new duplicate labels, because the constants equal the numbers they replace. I will leave the labels for special, debug, turbo and the direction keys alone, since they are not part of this digit-and-symbol mapping.

In drawSplash the anchor argument is written as 0x10 | 0x4. In the MIDP Graphics class, 0x10 is TOP and 0x4 is LEFT, so Graphics.TOP | Graphics.LEFT is the same value and says what it means. The image is still placed by subtracting half its width and height from centerX and centerY, so it still appears centred.

The splash condition is frameCounter > 25 || menuKeys.turbo. I want the 25 to become a field, splashFrames, so the duration can be tuned in one place. The comparison stays strictly greater-than, and turbo still skips the wait. For the timing not to change, splashFrames must start at 25. I still need to confirm where the field is declared and that it is set before the first splash frame. If it defaulted to 0, every splash would flash past after one frame. The reset of frameCounter to 0, the increment of splashIndex and the end check against splashPaths.length - 1 all stay as they are.

A related tidy-up elsewhere does the same thing for track geometry. The bounds, start and finish values in Track were multiplied by a literal 16, and they now use tileSize. That is the same idea: name the magic number so that it lives in one place.

No behaviour should move, so a test should pin down equivalence. For each of the twelve named keys, a press should set the matching keyEvents flag and a release should clear it, exactly as the numeric codes did. For the splash, the index should advance on the frame where frameCounter first exceeds splashFrames, with splashFrames at 25, and not one frame earlier. The advance should also happen immediately when turbo is held.